Changing properties through the file-backed provider does not show up when reading them back: after a set, a get still returns the old values or nothing. Reads and writes should stay consistent, and the property file should always be released, even when reading or writing fails.

Right now `getProperties` just returns the `properties` field, and `setProperties` only passes the new object to `saveProperties`. The field is never updated. A caller who sets properties and then reads them gets the stale object, or null if the field was never filled. I will have `setProperties` assign the field before saving. I will also have `getProperties` call `loadProperties` on first access when the field is null, so reads work without any earlier eager load. Whatever populates the field today, probably the constructor, still needs a look so the two approaches do not conflict.

In `loadProperties` and `saveProperties`, the stream is closed only on the success path. If `load` or `save` throws, the stream leaks, because the `close` call is skipped. Try-with-resources closes the stream in both cases and keeps the existing silent catch. One edge case: a failed load still returns an empty `Properties`, which then gets cached.

Tests should check three things:
- a set followed by a get returns the same values;
- a fresh provider's get reads what is in the file;
- a get on a missing file does not return null.